The coordinator class does not compile as it stands, and this blocks the merged repositories and the animation parser that build on it. Its device observers and its LiveData accessor declare generic return types without type arguments. One import points at a class that does not resolve. The account repository needs to read the wrapped DAO through a property, and the animation parser needs to write its temporary cache file under the name it already uses. The wanted outcome is that this class and its callers build again, with the device flows typed by the UI values they emit.

Right now `observeDevices` and `observeDevice` are declared to return a bare `DeviceFlowMapper`. That class is now generic over its emitted type, so Kotlin rejects the signature because it has no type argument. `devicesLiveData` has the same problem with a raw `androidx.lifecycle.O_2`. There is also the import of `zaa` from `com.google.android.gms.internal.base`, which probably does not resolve. I can alias `X5.a_2` to `zaa` so every use in the body keeps working without touching it.

For the flows, I could write `DeviceFlowMapper<List<UIDevice>>`, but I would rather declare the `Flow` interface: `Flow<List<UIDevice>>` for the list and `Flow<UIDevice?>` for the single device. Callers then depend only on what they collect, not on the mapper class. `loadLayout` and `observePremium` in the adapter and holder get the same treatment. The nullable element matters because `observeDevice` applies no deleted filter and can emit null when the row is missing, while a soft-deleted device still comes through. For `devicesLiveData` I use a star projection. The precise element type depends on what `g0_2.n` returns, and I do not want to claim more than that.

Two callers also need accessors. The account repository reads a `dao` property, so I expose `target` as `Any?`. It is only meaningful for kinds 13 and 26, and any other kind simply hands back its own target for the caller to cast. The animation parser treats this class as its network cache and calls `writeTempFile`. I make that a thin delegate to `writeTempCacheFile` instead of renaming the existing method, so the existing name stays available. I still need to check that `InputStream` and `File` are imported here.

A test should pin down a few things. `observeDevices` emits mapped UI devices in the DAO's order. `observeDevice` emits null for an unknown id. `writeTempFile` returns the same file that `writeTempCacheFile` would.